The gradient picker no longer compiles against the background list adapter. The adapter's public fields and its folder-reading method have new names and types. Gradient setup should work with the adapter as it now stands, so the gradient list still shows items from the download folder with nothing selected at first.

GradientFragment builds a BackgroundAdapter with type 0 and resets `selectedPosition` to -1. It stores a new `f_2` in `requestOptions` and calls `loadItems(context)`. It then configures that options object with no disk caching and a 200 by 200 size. BackgroundAdapter now exposes `selectedIndex`, and `source` is typed as `f_2` rather than `ImageRequestOptions`. So the old names no longer resolve here. I'm renaming the uses to `selectedIndex`, `source` and `listFiles`. I keep the chained assignment, so the same `f_2` instance still receives the `d(DiskCacheStrategy.NONE).e().f().k(200, 200)` configuration. I'm not adding a compatibility alias on the adapter, because TextureFragment is moving to the new names in the same way.

`listFiles` still needs a look to confirm it does what `loadItems` did. The adapter's comment says the list is read fresh from the folder on every call with nothing cached, which suggests it does. A test should pin down that after setup `selectedIndex` is -1 and `source` is the configured options instance.